The completion callback passed to the location-updates subscription in RailMapActivity is an unclearly named object that does not say what it is for. It should be a clearly named, self-describing no-op completion action, so the subscription is easy to read and maintain.

When RailMapActivity starts location updates, it subscribes with an onNext handler and an error handler that calls onLocationError. It then passes a third argument, RailMapActivityStartLocationUpdatesClosure3, as the completion callback. The name says nothing about what the callback does. Where it is defined and whether anything else refers to it still needs a look, because that definition probably goes away together with this one.

I will add a small internal object, LocationUpdatesCompleteAction, at file level after the class. It implements RxJava's io.reactivex.functions.Action with an empty run(), and I pass it as the completion callback. That needs the Action import. I could use an inline lambda instead. A named singleton, though, keeps the same single-instance shape as the old argument and makes it obvious that completion is deliberately ignored. Behaviour stays the same if the old callback was also a no-op. A test should check that completing the location stream does nothing and raises no error, and that errors still go to onLocationError.